The API-level checks in the settlement query screens compare the SDK version against bare numbers such as 14 and 11. Readers cannot tell which Android release each number stands for. These checks should read as named Android versions, with the same thresholds and behaviour as before.

In SettleQueryActivity4, the date picker setup hides the day field. When Build.VERSION.SDK_INT is below 14 it hides a child view directly, and otherwise it takes another path. Later, when the URL is built, currentApiVersion is compared to 11 to choose the "2" variants, such as getMonthJM2 and getMonthZY2, for older devices. Those literals say nothing by themselves. 14 is ICE_CREAM_SANDWICH and 11 is HONEYCOMB, so I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. The platform's own constants are a better choice than local named ints because readers already know them, and they keep the values exactly the same. These are compile-time constants, so the strict "<" comparisons act as before.

The same literals appear in MarkingQueryActivity, QueryActivity and SettleQueryActivity. That last one needs an android.os.Build import, and I should also remove the mixed android.os.Build.VERSION qualifiers. No test should see any change; I only need to check that the thresholds still route older devices the same way.